The canvas-interaction methods on the model objects (nodes, links, textures, background images) have names that do not say what they do. The press handler is called findIndex, the drag handler isNearPoint, the release handler isInRange, hover isOnPath, and removal isReady. Several accessors are misnamed too: isLocked actually reports whether a link is enabled. These names make the press/drag/release flow hard to follow and easy to misuse. The methods should be named after the mouse event or action they handle, with behaviour unchanged.

Today each editable canvas object exposes its mouse handling under misleading names. In BackgroundImage, findIndex forwards to hitModel.beginDrag and returns an int code such as 1001 or 1003. isNearPoint calls startDrag while the mouse moves with the button down, and isInRange calls endDrag on release. isOnPath calls onDrag on hover. On nodes and textures, isReady removes the object and returns whether removal happened; a linked node returns false and stays. A "Move texture" drag counts as one undo step only because press, drag and release are always called in that order, and the names hide that order.

I will rename these to mousePressed, mouseDragged, mouseReleased and mouseMoved, and rename isReady to remove. I will also rename the hit-model calls to press, drag, release and move so both layers use the same words. Other accessors get names that fit their meaning: isLocked becomes isEnabled, getModel becomes getSegments, getCount becomes getId, and isActive becomes hasBezier. PolarLinkEditor also gets a new name, PolarLinkTool, which the tests use. I am choosing renames over wrapper methods so that two vocabularies do not live side by side.

All callers have to move together: the canvas event dispatch, the panels, and the tests for nodes, rect links, polar links and textures. Behaviour must not change. The tests should still check the mode transitions (for example, 12 to 10 on a node's radius drag), the 1001/1002/1003 return codes, the whole drag being one undo step, the linked node surviving remove(), and the enabled checkbox toggling isEnabled.